After I change my password on the modify-login-password screen, the app saves the new password in a different form from the one the main screen's auto-login reads. The next launch's auto-login then gets a wrong password. The saved password should match what a normal login stores.

When the "modify" request succeeds, onSuccess in ModifyLoginPass shows the toast, writes the trimmed etNewPass text straight into LOGIN_PASS, and finishes. That used to match LoginImpl, which stored the raw password. LoginImpl now stores LOGIN_USER and LOGIN_PASS as Base64 of the UTF-8 bytes. BaseLoading decodes both before calling setArgs. So a raw password written here would be Base64-decoded on the next start. That gives a wrong password, or possibly an exception from Base64.decode, and the user gets pushed back to manual login.

I will wrap the value in LoginImpl.encode instead of writing a separate encoding here. That keeps a single place that defines the stored form, as CheckAccountActivity already does for its reset path. The write stays limited to the "modify" type. A test should check two things after a successful modify: LOGIN_PASS decodes back to the trimmed new password, and it equals what LoginImpl would store for that password.